The database update screen always talks to a single fixed address for the cloud products service. That address is repeated in three places: the product count request, the share request and the "products from an ID" request. Because of this, the screen can't be pointed at another server, for example a local stub during automated tests, without editing the code. The cloud address should be configurable through the system property productos.nube.url. When that property is not set, it should fall back to today's address.

Today the activity builds its HTTP requests from a literal base address written three times. The count GET appends the encoded "{count}" segment to it. The sharing POST in compartirProducto uses the bare address. The fetch-from-ID GET appends the encoded "{from}" segment plus "?id=" and ultimoProdRecibido. Nothing can redirect these calls, so a test that starts a local HTTP server on an ephemeral port has no way to make the activity hit it. I want one base-URL field on the activity, read with System.getProperty("productos.nube.url", …) and defaulting to the current address, so production behaviour is unchanged. Each call then builds from that field. The GETs add "/" plus their encoded segment, and the POST uses the base as is. I considered a resource string or a build config value, but a system property is the thing a Robolectric test can set in @Before and clear in @After with no extra wiring.

The field is a final instance field, so the property is read when the activity is constructed. A test must therefore set it before building the activity. The property value must not end with a slash, or the paths get a double slash. A test should start a local stub with one product already shared and point the property at it. It should then check that the screen's counters reflect the stub's count, and that pressing update shares the local products and receives the cloud ones.